The toolbar configuration and menu-item types are getting clearer vocabulary: a toolbar configuration is treated as a set of sections keyed by action placement, and menu items now add children and sub-items rather than "items" and "submenus". The navigation controller still asks the configuration questions in the old placement wording, so it no longer matches the rest of the code. It should follow the new vocabulary while keeping exactly the same behaviour for the bottom bars and the navigation list.

The navigation controller asks `toolbarConfig.hasPlacement(...)` in five places. `isSmallBottomBar` checks for a BOTTOM placement, together with a phone under 480dp wide. The adapter setup builds the navigation list only when NAVIGATION items exist. `isBottomVisible` combines the BOTTOM check with `isSmallBottomBar`. The refresh path shows `bottomBar`, and possibly `bottomBar2` when BOTTOM2 is present, only when the small bottom bar is not in use. The configuration's query is being renamed to `containsSection`, in line with the menu-item renames to `addChild` and `addSubItem` in the activity code, so every caller here has to move to the new name.

I am keeping this a pure rename at each call site rather than restructuring the logic. `isBottomVisible` repeats the BOTTOM check that `isSmallBottomBar` already makes, and the BOTTOM2 branch repeats `!isSmallBottomBar()` inside a block that already requires it. Folding these together is tempting, but it would mix a behavioural review into a naming change. I leave the conditions as they are. The premise I rely on is that `containsSection` answers the same question `hasPlacement` did for a given `ActionPlacement`. I should confirm that in the configuration class before relying on it. `getPlacementItems` keeps its name, so the NAVIGATION item copy is untouched.

Other callers of the old method elsewhere in the project still need a search so nothing is left on the old name. Tests should pin the visible behaviour. A phone narrower than 480dp with a BOTTOM section uses the small bar and leaves `bottomBar` hidden on refresh. A wider screen shows `bottomBar`, and shows `bottomBar2` only when BOTTOM2 is also present. An empty config never reports a small bar. The navigation adapter is built only when a NAVIGATION section exists.